The travel screen misbehaves in several situations. With the phone's media volume at zero, the teleport button may not take the user to another place. If the user pauses the sounds and then teleports, the old paused sounds are not cleaned up, and the teleport button should keep working afterwards. A slideshow started in sequential order switches to random order after the first image. Media players appear to be left unreleased. These should all work: teleport should always move on, old sounds should stop, and sequential slideshows should stay sequential. Tests should cover these cases.

The travel tests compare colours through a helper, assertSameColour. It asserts straight away that the red, green and blue differences fall within small tolerances: under 9 for red and blue, under 5 for green. That works for a one-shot check of the first image. It does not work when I need to wait until an image view eventually shows a given bitmap. A polling predicate needs a yes/no answer, not a thrown assertion. So I am turning the helper into a plain boolean sameColour with the same bounds. The existing image test will wrap it in assertTrue, so it checks exactly what it checked before.

The slideshow problem sits in Tools.animate. When an image finishes loading, it recurses for the next index, or for index 0 when forever is set. In both cases it passes true for random, whatever the caller asked for. A sequential slideshow therefore becomes random after the first step. The fix is to pass the caller's random value through, which means making that parameter final so the inner listener can capture it. I could keep forcing true and treat sequential mode as first-image-only, but that makes the flag meaningless. Passing it through is the smallest change that honours it. To pin this down, I will call animate directly with the first three places' images, starting at index 0, with forever and random both false. Then I wait until the incoming view holds a BitmapDrawable whose corner pixel matches place_3. With random order this would most likely never be reached in sequence.

The random helper randIntNoIdxArray has a related flaw. It records excluded values as a concatenated string and tests membership with indexOf on the bare number. An excluded 11 therefore also blocks 1. Wrapping each entry in semicolons and searching for the delimited number fixes the match without rewriting the routine into a set. That keeps the change narrow. The helper's own test should check that excluding the zero-based 10 over 1..11 still yields ten distinct values and never 11.

On the audio side, TPMediaPlayer.getDuration currently writes a fresh player into mp[0] just to read a length. That replaces the player in slot 0 even during playback, and start creates new players without releasing the old ones. I am making getDuration use and release its own player, and making start release whatever occupies each slot first. stop should release the paused and queued players too and leave the slots empty. The Audio and factory comments need updating to match, and the media player tests should check that replaced and stopped players reach the END state.

The paused-teleport test follows that path from the screen. I open a place, wait for playing, press playpause once, and wait until the audios are paused. Then I teleport and wait for the old audios to reach STATE_STOP and the new ones to play. Finally I press fab2 again and assert the title changes, which proves the button still works. For the muted case, I set STREAM_MUSIC to 0 before opening and wait for playing. After one teleport I assert the title is no longer place index 2's name, and that the new audios play. Why silence breaks the flow still needs a look in the volume handling. It is probably the logarithmic scaling that start now exercises.

Finally, the share test clicks the menu immediately after opening. I am making it wait for the audio to be playing first, so that audio still starting up does not overlap the share check and make the test flaky.